On the thermostat's fan constant screen, typing something that is not a number, such as a lone "-", into the low-speed constant field and pressing save is not reliably refused. The screen should show "Please enter a number" on that field, stay open, and save nothing.

I only want to add a regression test. In this test class, scenarios open a device with `steps.open` and a JSON state, then move through the menu. This one starts with `fan_const` [30,20,10] and opens the fan constant screen from the `R.id.text_delay_shutdown` menu via `R.id.fan_constant`. A lone minus sign is the awkward case. It passes a check for "starts like a signed number" but fails an actual parse. So it is likely to get past a loose check and either crash or send garbage. I still need to confirm how the save handler parses the value.

The test puts "-" in `edit_low_speed_constant` and clicks `button_save`. It then pins three things. The field's error text is exactly "Please enter a number". After `app.settle()`, the constants activity is not finishing. The cloud's `fan_const` for `steps.sn` is still [30,20,10]. Checking the stored state, and not just the UI, shows that no write went out.